The video ad player has three bugs. The remaining-time countdown is wrong on devices whose timezone is not a whole-hour offset from UTC, so the minutes come out shifted. The maximize button becomes clickable again after an app has explicitly disabled it through disableMaximizedButton, because the general enable and disable of controls forgets that setting. Tapping the video toggles pause and resume several times per gesture, so a single tap can leave playback in the wrong state. All three should behave as users and integrating apps expect: a correct countdown, a maximize button that stays disabled, and one tap giving one toggle.

The countdown text is built by formatting remainingTime multiplied back into milliseconds with a new SimpleDateFormat("mm:ss"). That treats a duration as an epoch timestamp, which is then rendered in the device's default timezone. In zones whose offset is not a whole number of hours, the minute field shifts by the offset remainder. I fix this in both places that format the remaining time, using one small static helper that builds the "mm:ss" formatter with its timezone set to UTC. That keeps both call sites identical. I could replace the date formatter with manual minute and second arithmetic, but the UTC formatter is the smallest change that keeps current output otherwise unchanged. Past an hour, "mm" still wraps, and that behaviour stays as it is.

For the maximize button, disableMaximizedButton(Boolean enable) only calls maximizeButton.setEnabled(!enable). Later, setButtonState(isEnable) blindly sets maximizeButton.setEnabled(isEnable), which overwrites the caller's choice whenever controls are re-enabled. I add a field recording the disabled request, set it in disableMaximizedButton, and make setButtonState enable maximize only when isEnable is true and maximize is not disabled. The parameter name "enable" is confusing because true means disable, but it is public API, so I leave the name alone. Because the field is a primitive boolean, passing a null Boolean would throw on unboxing. Probably no caller does that, but it is worth checking. The other buttons in setButtonState keep their current behaviour.

The touch listener calls doPauseResume() on every MotionEvent: down, any number of moves, and up. One tap therefore toggles at least twice and often more. Filtering on ACTION_DOWN gives exactly one toggle per gesture. I use ACTION_DOWN rather than ACTION_UP because the listener returns false and leaves the rest of the gesture to the video view. The return value stays false, and the comment gets updated to match.

Tests should pin down four things. A remaining time of, say, 90 seconds renders as "01:30" regardless of the default timezone, including a half-hour-offset zone. After disableMaximizedButton(true) followed by setButtonState(true), the maximize button is still disabled. After disableMaximizedButton(false) followed by setButtonState(true), it is enabled. A down, move, up sequence calls doPauseResume once.